The large-area split info value class is hard to read and easy to break. Its constructor takes a parameter named subRegionInfo that fills the field splitRegionList, and the Javadoc has to explain that mismatch. The byte reader stores each helper result in a raw ByteResult and casts it back to the field type, or to Integer for splitMode, with a comment warning that the casts must be kept in step with the helpers by hand. I want the parameter name to match the field, and I want the byte reading to compile without those casts. Behaviour and the wire format must stay exactly as they are.

Today the constructor of WaylineTemplateLargeAreaSplitInfo takes nine arguments. Each non-null one is assigned to its field, so a null leaves the default in place. Every parameter has its field's name except the fifth, subRegionInfo, which is written into splitRegionList. The Javadoc ends with a sentence that exists only to explain that. fromBytes reads coordinates, splitMode, autoSplitParam, manualSplitParam, splitRegionList, mergedRegionGroups, subRegionHeightDiff, subRegionTemplateIdList and takeOffPointList in that order. Each read after the first starts at the previous result's endIndex. Each result is held in a raw ByteResult and cast to the field type, or to Integer for splitMode, and the method returns the last endIndex.

The cost of the raw type is written in the file itself. A comment says the casts assume each helper returns the matching type and that any change to a field's type has to be made in the helper call as well. That is a check the compiler could do. The sibling classes LargeAreaTakeOffPoint and ShootDirection read bytes the same way, with raw results and names like result_1 and result_2, so I am bringing them into line too.

For the constructor I rename the parameter to splitRegionList and assign this.splitRegionList = splitRegionList. The position, type and null guard stay as they are. Because Java calls are positional, callers are unaffected. I drop the Javadoc sentence about the mismatch and keep the text about nulls and shared lists, which is still accurate.

For fromBytes I declare each local with its real parameterised type: ByteResult<List<WaylineLocationCoordinate3D>>, ByteResult<Integer>, ByteResult<LargeAreaAutoSplitParam>, ByteResult<Double> and so on. That lets me assign .result straight to the field. The alternative the code hints at is to keep the raw types and keep the warning comment. That leaves a runtime ClassCastException as the only check, so I remove the casts and the comment about them. This depends on ByteResult being generic and on arrayFromBytes, fromBytes, integerFromBytes, doubleFromBytes and integerArrayFromBytes returning correctly parameterised results. I probably need to confirm that in ByteStreamHelper before relying on it. splitMode still goes through LargeAreaSplitMode.find, which now takes the Integer with no cast. If result can be null, that unboxing behaves the same as the old cast did, because whatever find accepts is unchanged.

Nothing in the read order, the start indexes or the return value changes, so the byte layout is untouched. In LargeAreaTakeOffPoint and ShootDirection I give the locals descriptive names (startPointPositionResult, xResult, yResult, zResult), rename the local serially in serializedLength to length, and rename the underscore-prefixed JSONArray locals. In the same spirit I inline a few redundant temporaries elsewhere. One is the result variable in WaylineExecuteCoordinateMode's lookup. Another is lon and lat in WaypointTelemetry. A third is the toDouble() widening on KeyAltitude in IntelligentFlightModel. That last one only holds if the key's value is already a Double, which I should check.

A test should round-trip a fully populated instance through toBytes and fromBytes. It should confirm that every field comes back equal and that the returned index equals serializedLength plus the start offset, including a non-zero start offset. Another test should build an instance with a non-null list in the fifth constructor argument and assert that splitRegionList is that same list object. Passing null there should leave the default in place. ShootDirection and LargeAreaTakeOffPoint should get the same byte round-trip check.